When the sharing dialog is requested before the sharing data has loaded, the loader's guard checks a state field that no longer matches what the loader keeps, and it reaches the UI handler under an old name. The "not ready" toast should appear whenever the data is missing, and the dialog should open once it is present.

SharingInfoCallback has two branches that call checkNetwork on a sharing info loader and then decide whether they can open the sharing dialog. Today each branch checks getState().workflow for null. When it is null, it gets string 2131887580 from the activity and posts a ToastSpec with value 81 through messageHandler.handler. The loader's state and fields now use different names. The data that matters is held as aclData, and the handler is called uiHandler. The guard has to check aclData and post through uiHandler.handler. If it does not, it either fails to build or looks at a field that no longer says whether the data is ready.

I am keeping the behaviour the same and changing only the names in both branches, since they are mirror copies and must stay in step. The early return after the toast stays. The inline comment still says "loaded workflow" and should probably be reworded to match. A test should check two things. With aclData null, exactly one toast message (what 0) is sent and no dialog opens. With aclData set, the dialog path runs.